The ad-handling code uses cryptic or misleading parameter and field names: a size passed as `s`, placements passed as `p`, `place` or `placementFN`, and a percentage chance called `sessionCount`. These should carry names that say what they mean, so the code reads clearly and is harder to misuse. Behaviour must stay exactly the same.

In AdManager, showNativeAd takes the native ad size as `s`, then copies it into a local `candidateSize` that nothing else touches before passing it to NativeAdViewFactory.createAdView. The copy adds nothing, so I rename the parameter to `size` and pass it straight through. The stored ad is still taken into `nAd` and `nativeAd` cleared before the view is built, and the frame is still shown and cleared before the new view goes in. None of that changes.

The same cleanup runs through the other ad classes. In BannerManager and InterstitialManager the parameter becomes `placement`, which shadows the field, so the assignment must be written `this.placement = placement`. Otherwise it would assign the parameter to itself and the field would never update. `sessionCount` is really a percentage chance, so it becomes `interstitialChance`, and every reader in other files still needs a look. A test should confirm unchanged behaviour, especially that the placement field is updated.